The goods tests have no way to exercise the goods home's sync. Under Robolectric, the home binds to the goods synchronization service, but nothing answers that binding, so the sync button does nothing useful in a test. Tests need the bind to succeed against a real instance of the service. Then syncing goods, categories and units can be checked end to end.

The shared goods test support currently signs a seller in and points the service base URL at an unreachable local address. It does nothing about services. When ActivityOnlineGoodsList starts and binds to GoodsSynchronizationService, Robolectric probably hands back no binder unless one has been registered for that component name, so the home never gets a connection. A sync test, such as the one that taps syncButton and waits for the list count to reach two, needs a real, created service behind the bind. Mocking the service would not do: the point is to run its real download of goods, categories and units into LocalDataStore.

So I'll add a static helper next to signIn. It builds the service with Robolectric.buildService(...).create(), takes the binder from its onBind, and registers it with setComponentNameAndServiceForBindService under a ComponentName for the service class. The Intent passed to onBind carries that same component, so the service sees what the system would pass. The helper returns the service in case a test wants to inspect it. Tests must call it before opening the home, since the activity binds during setup. The home sync test should then confirm that the empty view hides, that categories and units land locally, that the toast appears, and that a synced good has the right category.